The cast-screen page's calls to its loading helper no longer match the helper's current method names, so the screen is out of step with the rest of the code. The page should still show the loading dialog while device browsing runs, on both the first browse and each restart, and hide it when results arrive.

Right now CastScreenActivity calls loadingHelper.showLoading() just before LelinkSourceSDK's startBrowse(). It does this once after registering browseListener and again in the mTvRestartBrowse click case. The listener's onBrowse calls loadingHelper.dismissLoading() before it toggles mTvEmptyView on whether infos is null or empty. The helper's API is probably moving to show() and dismiss(), and these three call sites have to follow it. I'm keeping the order as it is: listener registered first, dialog shown, then browse started, and only onBrowse dismisses it.

The base class keeps its own LoadingDialog, so routing this screen through the base class is a possible alternative. It would change more than this screen needs. I'd rather do a plain rename than add alias methods on the helper, so there is only one naming to maintain. I still need to look at other users of the helper for the old names. A test should check that a restart shows the dialog again, that onBrowse with an empty list dismisses it and shows mTvEmptyView, and that a non-empty result also dismisses it.